The view binding classes look up their child views through a helper that lives in the QR-scanner branding code. Finding a view by id is a general view concern and has nothing to do with QR scanning. Because of this, unrelated row and card bindings depend on scanner code. The bindings should get this lookup from a general-purpose views helper, and their behaviour should stay exactly as it is.

Today RowParticipantBinding binds participant_image, participant_name and subtitle by calling QrScannerUtils.findViewByIdRecursive with each id and the root view, then casts the result. Each id is assigned before its lookup. If a lookup returns null, the code breaks out of the missingId block so the failure reports that child's name. The only issue is where the helper comes from: app.branding.QrScannerUtils couples this binding to scanner code. I'll switch the import to views.ViewFinder and call ViewFinder.findViewByIdRecursive with the same arguments. I'm keeping the id-before-lookup ordering and the null checks exactly as they are, because the error message depends on them.

Several other bindings change in the same way: RowQnaBinding, ViewHighlightedQuestionCardBinding, SelectedParticipantRowBinding, RowSpotmanHeaderBinding and AutocompleteRowBinding. Some of them cast explicitly and some rely on a generic return, so the new helper probably needs to support both styles. I should still check whether anything else imports the old method before deciding its fate. A test should confirm that binding a complete layout succeeds. It should also confirm that a missing child still produces an error naming the correct id.